The banner's page-change listener switches on raw integers (0, 1, 2) for the ViewPager scroll states. It is hard to tell which branch handles dragging, settling or idle. The cases should read by name so the auto-play logic can be checked and changed safely.

Right now onPageScrollStateChanged switches on bare literals. Case 1 stops auto-play. Case 2 restarts it if autoPlay is on and the banner isn't already playing. Case 0 rewinds to item 0 when the current item is the adapter's last one and the same autoPlay condition holds. Those numbers correspond to ViewPager's SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. I'll use those constants as the case labels. They are compile-time constants, so the switch stays legal and behaviour is unchanged. I'm not restructuring the branches into if/else, because the switch already maps cleanly onto three states.

The same cleanup is going in elsewhere. ToastUtils gets TypedValue.COMPLEX_UNIT_SP and Toast.LENGTH_SHORT, and its explanatory comment goes away. KeyValueLayout gets R.styleable indices, and StatusBarTinter gets VERSION_CODES.KITKAT. WrapContentListView gets Integer.MAX_VALUE >> 2. None of these should alter runtime behaviour. A test worth keeping checks that dragging stops auto-play and that idle on the last page with autoPlay enabled returns to item 0.